The Robolectric test classes describe what they cover by numbered "jobs" and "issues", for example "Issue 11", "Job 17:", "Jobs 12/17", or a comment that says only "// Job 43." These numbers point into a planning list that the code does not contain, so a reader cannot tell from them what a test exercises. In the company screens test and the other screen tests, every class and test comment should say in plain words what user behaviour it covers, with no job or issue numbers. Where a comment held nothing but a number, it should go.

In CompanyScreensTest the class Javadoc begins with "Issue 11:". Most tests carry a one-line comment that opens with a job reference, such as "Job 17:", "Job 12:", "Jobs 12/17:", "Job 29:", "Job 40:", "Job 40 (branch):" and "Job 44:". Each reference is followed by a short sentence saying what the test checks. Two tests, wechatSubscriptionIsSaved and savedContactPhoneComesBackAsTheHint, have only "// Job 43." and "// Job 45." above them.

These numbers come from an outside list that the source does not carry. To anyone reading the tests now, they are noise that looks meaningful but leads nowhere. The sentences after the numbers already state the behaviour, such as the week row counting today's order or the unread badge and the first back press. So the fix is to strip the prefix and capitalise what remains.

I could instead keep the numbers and explain them in a shared note somewhere. That would keep a tie to an index that has no home in the code, so I won't do it. For the two comments that are only a number, I considered writing new descriptions. The method names already say what they check, so I drop those comments. The "(branch)" marker on the certification comment goes with the number, because without the job it refers to it means nothing. The Chinese UI strings in comments, such as 全部订单 and 关于, stay as they are, since they name what the user sees.

The same cleanup has to reach every test class that uses this numbering, not just this one. That includes LoginTest, PersonalMeTest, ChannelTest, ExamTest, QualificationsTest, RealNameTest, CustomerServiceTest, PasswordTest, WXEntryTest, MessageCentreTest and AddProductTest. OrderInfoTest needs a little rewording, because its Javadoc used "Jobs 19 and 23" to point at OrderListTest. I keep that pointer as "(taking an order: OrderListTest)" next to the company actions. There are probably more files with such references. Afterwards I should search the test sources for "Job " and "Issue " so none are missed.

Only comments change, so the tests' behaviour does not. Annotations such as @Config(qualifiers = "w360dp-h640dp") and every test body stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes, and that a text search finds no remaining job or issue numbers in the test comments.